With shuffle on, a song chosen with "play next" from the queue's song sheet should be the next one played every time. Today nothing checks that this choice survives when the user reorders the queue by hand before skipping. A reorder should not quietly drop the user's pick, because that makes "play next" unreliable.

The test playNextWinsOverShuffle loads six songs, turns on shuffle, and then loops through rounds. In each round it opens the queue's bottom sheet and taps the first row, "下一首播放" (play next). It then calls PlayManager.next() and asserts that the chosen song is playing. It never reorders the queue in between, so a regression where updatePlayQueueSort resets or loses the pending play-next choice would go unnoticed. From round one onward, I want to copy PlayManager.getPlayList() into a new ArrayList, reverse it with Collections.reverse, and pass it to PlayManager.updatePlayQueueSort before skipping. The same assertEquals with chosen then pins down that the pick still wins.

I keep round 0 free of a reorder so the plain path is still checked, and the later rounds cover the reorder case. A full reverse moves nearly every song, including the chosen one, so it is a strong move without being random. The test should still be deterministic, and I should check that it is. I also need to import ArrayList and Collections and update the Javadoc. If the assertion fails, the fix probably belongs in how PlayManager tracks the pending next song across a sort. That still needs a look.